The match screens misbehave once a user leaves them. A network reply that comes back after the fragment is closed still tries to update its views and can crash the app. On the commentary screen, polling only stops when the fragment itself is destroyed, so it keeps running after its view is gone. After a "no data" state, a later error can also appear with no retry button. Late replies should be ignored, polling should stop with the view, and errors should always offer retry.

Right now the commentary callbacks run straight into refreshLayout.setRefreshing and the show-view helpers, even when the reply comes after the user has navigated away. If the fragment is detached, getString and the views are not usable, so a late success or failure can crash. The commentary poll is stopped in onDestroy, but a fragment on the back stack loses its view well before that. The handler can then keep fetching and rescheduling against a view that no longer exists. I'll guard both success and failure with an early return when isAdded() is false. I'll also move stopTimer into onDestroyView. I prefer that over keeping onDestroy, because view lifetime is what the poll actually touches, and the comment can say a new view starts polling again. Whether that restart really happens when the view is recreated still needs a check where the timer starts.

The retry problem comes from showNoDataView hiding retry while showErrorView never turns it back on. An error that follows a no-data state therefore comes up without retry. showErrorView should set retry visible explicitly, and the no-data comment should say the error state shows both retry and the subtitle. The other fragments share these patterns and get the same guards; the score-card, innings and series fragments also get the retry fix. Tests should check two things. A callback delivered after detach must touch no views. A no-data state followed by an error must show retry.